The resource-prep step still pulls placeholder resources from a stub resource folder and only generates the R class for the com.galdevex.CSlibrary package when that folder exists. The library's own resources should be what its code and new Robolectric tests compile against, so its R class (ids like txt1, ok, listview and strings like youdonthave) must be generated every time, with no stub resources involved.

Today Prep fingerprints stubs/res along with the manifest, main res, assets and the AAR folders. If that folder is a directory, Prep adds com.galdevex.CSlibrary to the extra packages and passes the folder to aapt as another -S overlay. So whether the library gets an R class depends on a stub folder existing, and the values it resolves come from placeholders rather than the library's real layouts and strings. The new tests for CS_Init and AppListActivity live in com.galdevex.CSlibrary and use R.id.txt1, R.id.txt3, R.id.ok, R.id.txt2, R.id.listview and R.string.youdonthave directly. If the stub folder is removed, the package drops out of --extra-packages and those tests stop compiling.

I plan to drop the stub folder from Prep completely. It leaves the fingerprint inputs and the aapt -S list, and I add com.galdevex.CSlibrary to the extra packages unconditionally. The other option is to keep the check and hand-maintain stub ids next to the real ones, but that hides drift between them. The library's resources probably now come in through src/main/res or the collected resDirs; I still need to confirm that every id and string the tests use is defined there, or aapt fails outright. Because the fingerprint changes shape, the old stamp stops matching, which forces one clean regeneration. The stubs directory itself stays, since the app-list test still serves data from stubs/appserver/data. The tests should check that both test classes compile and resolve those ids against the real dialog and list layouts.